The VIP purchase screen builds and shows several popups (the buy-VIP sheet, the payment-success popups, the pay-password popup) using bare numbers: -1 for sizes, 1 and 16 for soft-input modes, and 80 for gravity. Readers have to remember what each number means in the Android API, which makes the screen hard to review and easy to break when edited. I want these calls to state their intent through the platform's named constants, with the popups looking and behaving exactly as they do now.

Today VipActivity creates its popups through SdkTopPop with a width and height of -1, -1. That is the sentinel value of ViewGroup.LayoutParams.MATCH_PARENT, so every popup fills the window. The buy-VIP popup then calls setSoftInputMode twice, with 1 and then 16, and both the buy popup and payPwdPopWindow are shown with showAtLocation(this.mToolbar, 80, 0, 0), where 80 is the value of Gravity.BOTTOM. None of these numbers say what they mean. Someone reading the file has to look up the framework constants to know that the popups are full-screen sheets anchored to the bottom and that the buy popup resizes for the keyboard.

There is nothing broken in behaviour, so I want a purely mechanical cleanup: each literal becomes the framework constant with the same value. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT in the buyPop, paySuccessPop (in all three places it is built) and buyVipSuccessPop constructors. 80 becomes Gravity.BOTTOM in both bottom-anchored showAtLocation calls. For the soft input mode, 1 is WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED and 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I could have added private constants in the activity, or a small helper that builds a full-screen SdkTopPop. But the framework constants are what any Android developer recognizes, and a helper would change structure for no gain in a change that is meant to be behaviour-neutral.

I keep the two setSoftInputMode calls in the same order and with the same values. As far as I can tell the second call replaces the mode set by the first rather than combining with it. Whether the state flag should be OR-ed into the adjust flag is a separate question with its own behavioural effect, and it deserves a look of its own rather than being folded into a cleanup. The same goes for the showAtLocation calls with a gravity of 0 for the success popups. Those values are not magic in the same sense, and I leave them as they are.

To compile, the file needs imports for android.view.Gravity, android.view.ViewGroup and android.view.WindowManager. Nothing outside this activity has to change. SdkTopPop's constructor still receives the same int arguments, and the layouts, listeners and animation style R.style.mypopwindow_anim_style are untouched. I should check that none of the new imports clash with an existing class name in the file. In particular, WindowManager could collide if the activity already uses a nested LayoutParams type under another import.

The edge case to watch is getting a value wrong in the swap. Gravity.BOTTOM must be used and not Gravity.BOTTOM combined with a horizontal flag. Also, SOFT_INPUT_ADJUST_RESIZE is 16 (0x10), whereas SOFT_INPUT_ADJUST_PAN is 32, so it is easy to pick the wrong adjust mode. MATCH_PARENT is -1, and it must not be confused with WRAP_CONTENT, which is -2. If I get any of these wrong, a sheet could render at the top, shrink to its content, or stop resizing above the keyboard.

For verification, the constants resolve at compile time to the same ints, so the generated calls should be identical. A useful check is a small test, or a quick manual pass, confirming that the buy-VIP sheet still opens full-screen from the bottom. It should also resize when the input field gains focus. The pay-password popup should still slide up from the bottom, and each success popup should still cover the screen with its animation.